Several test helpers each carry their own reflection hack to re-enable ButterKnife's static click debouncer. One test that ends right after a click can leave every later click in the JVM ignored. I want one shared place that turns clicks back on, and app teardown should do it so tests no longer have to remember.

ContactJobs.enableButterKnifeClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The field is one flag, and a runnable posted to the main looper is what sets it back. A test that stops before the looper runs that runnable leaves clicks swallowed for whatever runs next. PartyPeer.enableClicks and the settings and create-account tests carry the same copy. These copies drift apart, and they only help when a test calls them.

I'll point enableButterKnifeClicks at AppTestSupport.clicksEnabled and keep the method, so existing callers still compile. I'll also drop the java.lang.reflect.Field import. The real fix is for AppTestSupport.stopApp to reset the flag after every test. That is why the doc comment says so, and why other tests can drop their own setUp calls. I still need to check that every test class tears down through stopApp. A test should click as its very last action and then check that the next test's first click still works.